The push tests contain two checks that aren't needed or are brittle. One asserts that tapping a notification fails while push is disabled. The other asserts that the MiPush reg id is non-null, which is redundant. I want the tests trimmed to only the behavior that matters, so they stay stable and focused.

In PushTest, the disable test turns push off, clears the cached pushEnable field through ReflectionHelpers, and checks that isEnable() is false. It then also calls MiPushService.tapNotification with a message and an empty map and expects false. That last call is about notification handling, not the persisted enable flag. It ties this test to MiPushService's tap behavior, which probably needs its own test if it is worth pinning. I'm dropping it so the test only covers the state being reread from storage.

In the registration test, assertNotNull on MiPushClient.getRegId comes right before an assertEquals that compares the reg id to server.pushToken("t-123"). The idleUntil wait already guarantees that the token is non-null, so the equality check covers it. Once that assertion is gone, assertNotNull is unused and its static import has to go too. The other imports stay, since assertFalse and assertTrue are still used.